The HTML API description prints "Requires: null" for methods that carry no explicit access restriction, which reads like a broken page. Open methods should instead say "any valid user", so readers of the generated docs can see at a glance who may call each method.

In APIBuilder, each method's `_authorization` starts out as `user -> true`, and the access-restrictions description next to it is left null unless a restriction is set. The HTML describer probably prints that description as it is, which gives "Requires: null" on open methods such as startCapture. I want `_authorization` itself to say whether a method is open, so it stays null until a restriction is set and the comment states that. Everywhere that evaluates `_authorization` then needs a null check that treats null as allowing every user. I still need to find those call sites. The HTML output also has to print "any valid user" when the description is missing.

The test in StartAndDescriptionTest fetches the version 1 HTML description once and checks three things: the startCapture heading is present, "<b>Requires: </b> any valid user" appears, and "<b>Requires: </b> null" never appears. That pins down both the fallback text and the absence of the old output.